Scanning logic is being moved out of the scanner subclasses into standalone helpers in the same module. Those helpers can't use the base scanner's shared tools (context, progress updates, error logging, cancellation check) because they are limited to subclasses. The base scanner also builds its scan result with the old field names of the media scan result model, and exposes scan progress in a form the scanner interface no longer declares. The base scanner should again compile against the current interface and result model, and its shared tools should be usable by helpers within the module.

Right now `BaseMediaScanner` keeps `context`, `isScanCancelled`, `updateProgress` and `logError` protected. Kotlin only lets members of the class and its subclasses reach protected members. A top-level or extension function cannot, even one in the same package. The contact scanning work and the repository's concurrent scan block are being moved into such helpers, so they need those members. Copying the helpers into each subclass would spread the progress and error bookkeeping around. Routing everything through new public wrappers would widen the API beyond the module. Making these members internal keeps them inside the module and lets outside helpers use them. The same reasoning applies to the repository, which probably opens a few constructor properties and its TAG to internal in the same way.

The progress flow is exposed as an overriding property. I'm turning it into an override of a getter-style function, which I expect is what the interface now declares. It still returns `_progressFlow.asSharedFlow()`, so the replay and buffering behaviour described in the comment stays the same. Anything that reads the old property elsewhere will need updating. I still need to check the view models and the scanner manager for that.

In the result builder, the renamed fields need care. The old `errors` held the integer count and `errorMessages` held the list. Now the count goes into `errorCount` and the list into `errors`, so a careless rename could swap types or meanings. `itemsFound` maps to `count`, `itemsProcessed` to `successCount`, and the elapsed time to `durationMs`. `totalSize`, `outputFilePath` and `timestamp = endTime` stay as they are. A test should pin down that mapping: the error count and message list land in the right fields, duration equals end minus start, and the returned list is a copy, so a later `logError` call does not change an already returned result.